Resetting a password through the find-password screen sends the new password to the server as plain text. The server expects passwords in the same hashed form the rest of the SDK uses, so a reset password must arrive hashed. Without that, the user probably cannot log in with it afterwards.

In LJFindPassWordActivity, the reset flow builds a FindVerifyCVodeReq-style request. It fills in accountname, bind (the phone number), randomnum (the verification code) and newpassword. It then runs a FindRequestTask and shows the progress dialog. newpassword is copied straight from the user's input, with no hashing. Other SDK paths probably hash passwords with the existing MD5 utility in com.zenranex.sdk.util. If so, the server stores and compares the hash, and a reset password stored raw would never match a later login.

The smallest fix is to wrap the value in MD5.getMD5 where the request is filled, and add the import. Only the transmitted field changes; any earlier checks on the plain password are left as they are. I still need to confirm that login and registration hash the same way with the same MD5 helper, so the digests line up. A test should check that req.newpassword equals MD5.getMD5 of the typed password, and that logging in with that password after a reset succeeds.